Today only the base SDK module's own pay-result reporting can answer the game's /c/payResult, and that reply is built inline there. A pay module, or any other code path that ends a payment without going through that reporting, has no way to send the same reply. It would have to copy the code numbers and messages, or send nothing and leave the game waiting. I want any part of the SDK to be able to answer /c/payResult with the standard content: code 1 for success, -1 for failure, 0 for cancel, the matching configured message, and the payId and userData.

Right now `reportPayResult` builds the /c/payResult reply in two places. On `paySuccess` it builds a JsonObject with code 1, `paySucceededMessage`, payId and userData. On failure or cancel, when `isStopDispatch` is off and the `eventOpenPay` dispatch returns false, it picks the code and message differently. It takes `event.name()`, strips the first three characters, lowercases the rest, and switches on "failed" or "cancel" to choose -1 with `payFailedMessage` or 0 with `payCancelledMessage`. The switch starts from -2 and an empty message. That mapping exists only inside this instance method, so nothing outside the method can produce the same reply.

I'll move the reply into a public static helper that takes the PayEvent, payId and userData, switches directly on the enum, and calls `NorroViaManager.JsonRpcCall("/c/payResult", ...)`. Both branches of `reportPayResult` then call it, and the string slicing of the event name goes away, along with the local `eventName`. Making it static is deliberate. The messages it reads (`paySucceededMessage`, `payFailedMessage`, `payCancelledMessage`) are already static fields, so a pay module that is not a subclass of this class can still answer the game. Keeping the logic duplicated, or exposing the old string-based switch, would leave two sources of truth for the codes.

One behavioural detail needs care. The old switch fell back to -2 with an empty message for any name that didn't match. The new helper starts from the success values, so any event other than `payFailed` or `payCancel` gets code 1. Inside `reportPayResult` it is only ever called with success, failed or cancel, so the replies stay the same there. External callers must pass only those three events. The `isStopDispatch` rule and the `eventOpenPay` gate stay where they are, around the call, so the helper always sends and never checks dispatch state. The messages are whatever `loadPayMessages` has set, so a caller running before that would probably send empty or default text. That ordering still needs a look.

Elsewhere, the stub pay module joins the test module list, and the pay-policy "2" test changes. It no longer expects only an `eventOpenULPay` dispatch with no reply. It now expects exactly one /c/payResult with code -1, the failure message, and the original payId and userData. Tests should pin down that mapping for each of the three events, and that there is exactly one reply per payment.